The click and long-click listener interfaces nested in the group member adapter have long, awkward names. They should be renamed to shorter, conventional "On…Listener" names, and the friend adapter that reuses them has to keep compiling and behaving exactly as before.

GroupFrientAdapter borrows its listener types from GroupMemberAdpter instead of declaring its own. It stores a click listener and a long-click listener in mItemClickListener and mItemLongClickListener, and exposes setItemClickListener and setItemLongClickListener to set them. Those interfaces are being renamed in GroupMemberAdpter to OnMemberClickListener and OnMemberLongClickListener. Once that happens, every reference here under the old names stops compiling. The fix is purely mechanical: retype the two fields and the two setter parameters.

Adding type aliases or keeping the old interfaces as deprecated subtypes would leave the naming split, so I'd rather do a clean rename. Callers that build anonymous listeners or implement the old interfaces, probably activities or fragments, still need a look, and their type names need the same update. How these listeners get invoked in the view code stays the same. The check that matters is a successful build plus a quick manual test that item clicks and long clicks still fire.